In the watchlist section rename dialog, names made only of spaces are accepted. A name padded with spaces also slips past the unchanged-name and duplicate-name checks. Surrounding whitespace should be ignored when deciding whether confirm is enabled, so blank, unchanged or duplicate names are rejected.

Right now the onTextChanged listener checks the raw CharSequence. It disables confirm when the text is null or empty or longer than 24 characters. It also disables confirm when the text equals originalName, or when sectionList contains it, and in that case it sets the same_section_name error on nameShown. Because nothing is trimmed, "   " passes the empty check. "Name " does not match originalName "Name" and does not match an existing section either, so the confirm button becomes enabled for names that are effectively blank, unchanged or duplicates.

The fix is to compute one trimmed string up front, from s?.toString()?.trim().orEmpty(), and use it in all three checks: the length bounds, the originalName comparison and the sectionList lookup. Doing it in one place keeps the checks consistent, instead of trimming in some branches and not others. The length limit now applies to the trimmed text, so padding no longer counts toward the 24 characters. Matching stays exact and case-sensitive. I still need to check whether the code that saves the name also trims it. If it does not, the stored name could differ from what was validated. Tests should cover an all-space input, a padded original name, a padded duplicate, and 24 versus 25 trimmed characters.